The guild screens load their images with bare numeric category codes passed to ImageReader.getImage, such as 5 for UI frames and lines and 7 for word images. Nobody can tell from a call which resource category is meant, and typos go unnoticed. The calls should name the category instead, with no change in behaviour.

Right now GuildAnnouncementScreen passes 5 when it loads "rect5.png" and "line7.png" for its background clip and divider. Its editor and close buttons return word images loaded with 7. The same pattern runs through the other guild screens: the guarder list, guild list, apply list and depot. The depot also uses 6 for "icon_money.png". These literals encode which resource group a file comes from, and nothing at the call site says so. I will replace them with named constants on ImageReader: UI for 5, WORD for 7 and ICON for 6. Those constants have to exist in ImageReader with exactly those values, or images will resolve from the wrong group.

The point is readability and safety, not a new lookup path, so I am not changing getImage's signature or adding per-category helper methods. That would touch every caller at once. Files that do not yet import HD.tool.ImageReader need the import. This file already calls ImageReader.getImage, so it probably already has it. To check, I would open each screen and confirm its frames, lines and button words render the same as before.